The common crouton container, which shows centered black or white banners inside its own layout, builds its display settings with a configuration type that is not the one the Crouton library itself accepts. As a result, the duration and slide-in and slide-out animations cannot be handed to Crouton.showText as intended. The container should configure its croutons with the library's own settings type, keeping the same caller-supplied duration and the top slide animations, so banners appear inside the container and dismiss as designed.

Right now both show paths in CommonCroutonContainer clear any existing croutons, pick a style from CroutonStyles, and build an AnimationConfiguration through its Builder with setDurationInMilliseconds, setInAnimationResId and setOutAnimationResId. They store the result in the croutonConfig field. The black path passes the container id so the crouton sits inside the container. The white path passes that built object straight to Crouton.showText together with the container id 2131363423. Crouton's showText expects the library's own Configuration, so the AnimationConfiguration type is the wrong one to hand it.

The fix is to switch the import to de.keyboardsurfer.android.widget.crouton.Configuration and build it with that class's Builder. Its method names differ: setDuration, setInAnimation and setOutAnimation. The arguments stay the same, the duration parameter plus R.anim.abc_slide_in_top and R.anim.abc_slide_out_top. The croutonConfig field also has to change type, since both methods assign the built object to it. I could wrap or convert the old type at the call site instead, but that keeps a second configuration class alive for no benefit. Using the library type directly is simpler. Other code that reads croutonConfig, or still builds AnimationConfiguration for Crouton, probably needs the same look.

A test should show a crouton through each path and check four things. The style must be the black or white centered one. The configuration handed to Crouton must carry the given duration and the top slide animations. The crouton must land in the container view rather than at the top of the activity. Earlier croutons must still be cleared first.